The stacked hero article view on the front sometimes shows a gallery or video icon on an article that has no gallery or video. The icons should match the article currently bound, so readers are not misled about what the content contains.

The bind method sets galleryContentTypeIndicator to VISIBLE when hasGallery is true and videoContentTypeIndicator to VISIBLE when hasVideo is true. Nothing ever sets them back. The comment there even says the method never hides them. These views are probably recycled in a list. Once a view has been bound to a video or gallery article, the indicator stays visible when the view is rebound to a plain article. That gives the stale icon.

I'll make each check set its state both ways: VISIBLE when the flag is true, GONE when it is false. I'll update the comment to match. I'm choosing GONE over INVISIBLE on the guess that the layout shouldn't keep space for an absent icon, but that needs a look at the layout. The safe calls stay, so a layout without these views still works. liveLabel already takes the boolean in both directions, so it needs no change.

A test should bind a video-and-gallery model, then a plain model, to the same view. After the second bind, both indicators should be GONE.